The SPDX export ignores the excluded-dependencies setting. A dependency that users exclude is already dropped from the third-party software list, but its package, its license files and its DEPENDS_ON relationships still appear in the exported SPDX document. Excluded dependencies should be left out of the SPDX output too, so that both reports agree on what the project ships.

The exporter builds its packages, the file map and the relationships from every module's dependency tree. Nothing in that path consults the exclusion list. The third-party software list does filter, using an exact-name or wildcard test. I am moving that test into a shared protected `isExcluded(name)` on `ThirdPartyDependencies` so that `SpdxExporter` can reuse it rather than repeat the wildcard logic. Excluded dependencies can sit deep in the tree, so I gather the flat unique dependencies of every module, keep the excluded ones, and record their SPDX ids through `Package.getSpdxId(name, version)`. A set of ids works better than filtering by name in three places, because packages, files and relationships are all keyed or linked by SPDX id.

The packages are then filtered by `SPDXID` and the file map by key. The relationships need more care: I drop any relationship whose element or related element is excluded, so that no edge points at a package that is missing. I need to check that the name used for `isExcluded` matches what users write in their config. JVM dependencies are named by artifact id, and a related change that makes jar-derived dependencies take their artifact id is meant to keep those names consistent. A test should exclude a transitive dependency and assert that its package, its files and both directions of its relationships are absent from the exported document.